The floating-menu and login views are full of explicit casts on every findViewById lookup and on JSON parse results. These casts add clutter and lint noise. The account-removal tip view and the one-key login view also use throwaway names like view1. This is a readability cleanup with no behaviour change: drop the casts and give those locals names that say what they hold.

In RemoveAccountTipView.initView, each lookup is cast by hand: the close icon to ImageView, the title to TextView and the next button to Button. The click handler pops the tip and then pushes a new RemoveAccountView held in a local named view1. The casts are not needed if findViewById is generic and infers its type from the target field. That is true on a recent SDK, and the sibling views can rely on it the same way. I should still confirm the compile SDK and the findViewById BaseView exposes, so that type inference really applies. The result-parsing casts in FloatServiceView and RemoveAccountView can go only if JsonUtil.parseJSonObjectNotShortName returns its type parameter. That needs a check.

I'm keeping the change purely cosmetic. The view IDs, listener wiring and pop-then-push order in the tip view all stay the same. I'm renaming view1 to removeAccountView, and the inflated layout in OneKeyLoginView.saveToCamer to snapshotView. No new behaviour needs a test. A build, plus opening each floating view once to confirm the lookups still bind the right widget types, should cover it.